In the playlist manager, the block that sends the "playlist expanded" broadcast names its intent broadcastIntent2. That numbered name suggests an earlier intent exists, which makes the code misleading to read. Related classes are being moved to descriptive intent names. This one should match them, with no change in what gets broadcast or when.

After AudioService.onPlaylistExpanded is called, and only if expandedPlaylist is non-null, the code builds an intent for the PLAYLIST_EXPANDED action in the default category. It sets currentPlaylist, adds the playlist id extra and sends the intent through broadcaster. The variable is called broadcastIntent2. Nothing in this block suggests a first intent, so the suffix only causes confusion. The sibling playlist manager and the cache service are dropping intent1 and intent2 in favour of names that say what the intent is for, so I am renaming this one to broadcastIntent.

This is purely a rename inside one block. The action string, category, extra key and the currentPlaylist assignment, which sits between addCategory and putExtra, all stay where they are. The null check and the save that follows are untouched. One thing still needs a look: the new name must not clash with another broadcastIntent declared in the same scope. Since the intent is declared inside the if block, a same-named local elsewhere in the method should only clash if it belongs to an enclosing scope. No behaviour changes, so existing tests that check the EXPANDED broadcast and its playlist id extra should still pass, and no new test is needed.